The result row's composables (body text, headline text, icon image, replace status) live in a shared utility class, app.util2.AppUtils, far from the row they draw. They should live with the row in app.results so the results screen is self-contained and easier to follow.

Right now TextContent, VisibleContent and MediaStatusContent call AppUtils.BodyText, HeadlineText, IconImage and ReplaceStatus. When recomposition restarts them, TextContent and VisibleContent call back into AppUtils. These functions only serve the result row, so I'm moving them into ResultRow. Each keeps its signature. The text functions pass a TextContent restart lambda, with variant 0 for body and 1 for headline. ReplaceStatus picks R.string.replace_original_file or R.string.replace_failed and passes a VisibleContent restart lambda.

The callers switch to ResultRow and drop the AppUtils import. ResultRow needs the R import. While I'm in ResultRow, the hand-written scope lookup that sets scope.d becomes UiUtils.restart, and the m0_2 import goes. Whether AppUtils keeps any other users still needs a check before I delete the functions there. A test should confirm that each restart redraws the same text or status with the changed mask's low bit set. It should also confirm the headline variant still routes to HeadlineText and not BodyText.